Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into an EditText, and idling the main looper. The copies drift in signature and scope. Test code should have one shared set of these helpers so each test class stops redefining them.

TaskDetailJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. SpreadJobsTest, AccountJobsTest, MyTaskJobsTest and MoneyJobsTest each hold near-identical versions of text, type or idle. Their roots differ: Activity, View, or MoneyJobsTest's v(Object, int), which dispatches on Activity, Dialog or View. All of these test classes already extend AppTestCase, so the natural home is protected static helpers there. I will base them on MoneyJobsTest's Object-root version. That covers every existing call site, where a single Activity or View overload would miss dialogs.

For this file, the helper and the now-unused android.app.Activity import go away. Calls to text(...) resolve to the inherited method through the Activity branch. I should check that no remaining code here still needs Activity. Each other test class likewise sheds its copy and any imports left orphaned, such as EditText, TextView, Looper and Duration. The existing tests should keep passing unchanged, and that is the real check that behaviour is the same.